The search screen loads its city tags through client calls with unclear names: an anonymous callback class whose methods are named b and f, and a response read through b(). The same pattern appears on other screens. I want these requests written against the Apollo client's public query and callback API, so the code is readable and builds against the normal library surface. Behaviour must stay the same.

Right now loadTags builds a CitysQuery and hands it to App.getClient().c(query).b(...). The anonymous callback extends e.b.a.a.a_2. It overrides b(e.b.a.i.b) for failure and f(e.b.a.g.l) for the response, then reads response.b().getCitys(). These names say nothing about what they do. I'll write the same flow using query(query).enqueue with an ApolloCall.Callback, override onFailure(ApolloException) and onResponse(Response), and read response.data().getCitys().

I'll keep behaviour identical. onFailure stays empty, and tags is still replaced rather than appended to, so the click listener's tags.get(position) matches what the adapter displays. A null data() would throw inside the existing try, as the old accessor probably did. I still need to confirm that App.getClient() and App.getGraphqlClient() return a type that exposes query. The same conversion applies to ZhangChengActivity, SchoolMeetingDetailActivity, SearchDetailActivity, HomeInfoFragment and ZhiWeiActivity, plus any leftover e.b.a imports. A test should check that a successful response fills the flow layout from getCitys, and that a failure leaves it empty without crashing.